The wrong-question container module (the ViewPager2 screen that pages through questions) no longer builds. Its base module and the wrong-question view model now expose different members than the ones it still calls. The title module and the delete and prefetch API calls are already moving to the current view model. The container needs the same treatment so the project compiles again. Paging, prefetch toggling at the ends of the list, delete handling with the closing of an emptied screen, and index sync with the title bar must all keep their current behaviour.

Today the container module reads everything from `solutionViewModel`. It uses `questionIds` for the list, `updatePrefetch` to flip the prefetch direction, and `updateCurrentIndex` when a page is selected. It observes `deleteQuestionEvent` and `dataSetChangedEvent`, collects `indexFlow`, and passes `solutionViewModel.questions` into `WrongQuestionAdapter`. It also builds its views from `context`, asks for `getTopInset()` and `getSystemBarHeight()`, and declares `getElevation()` as an override. Elsewhere the wrong-question code now works against `wrongQuestionVM`. The delete call mutates `wrongQuestionList`, posts to `deleteEventLiveData` and `currentIndexLiveData`, and sets `needNotifyChange`. The prefetch call rewrites `wrongQuestionList` and posts the recomputed index to `currentIndexLiveData`. The title module collects `currentIndexFlow`. The container is the last consumer still on the old names, and that is why it fails to build.

I will keep this to a rename. I will not rework the module. Each old call maps onto a view model member the other modules already use. `wrongQuestionList` replaces the id list, `preFetch(Boolean)` replaces `updatePrefetch`, assigning `currentIndex` replaces `updateCurrentIndex`, `totalNum()` replaces `getCount()`, and `currentIndexFlow` replaces `indexFlow`. The adapter now takes `isWrongBookV2` and receives the list through `updateData`. On the base-module side, `appContext`, `dimenPx` and `systemBarHeight` replace the old accessors. `TutorLoadingView` needs `setLoadingSize(...)` instead of the property assignment. The coroutine `launch` comes from kotlinx directly, not from the framework vm package. The base class apparently no longer declares `getElevation`, so that function becomes a plain member that still returns `StepIds.stepThree`. The pager and the loading view keep using it, with the loading view one level above.

The data-set observer moves from `dataSetChangedEvent` to `currentIndexLiveData`. That fits the other call sites: both the delete and the prefetch calls post there after the list changes. The observer must still refresh the adapter with `wrongQuestionList` before calling `setCurrentItem`, so the pager sees the new item count. The target index is still clamped with `coerceAtLeast(0)`.

The prefetch rules must come through unchanged. While scrolling, reaching `lastIndex` sets prefetch false and reaching 0 sets it true. On selection, both the last and the second-to-last index set it false. With a single question, `lastIndex` is 0, so both branches run and prefetch ends as true. With an empty list, `lastIndex` is -1, so only the position-0 branch can fire. When the pager already sits on the target index, the observer applies the same last-two-pages rule.

Two spots still need a look. The adapter is still built only when `context` casts to `FragmentActivity`, so I need to confirm that `context` still resolves on the base module. If it does not, the pager ends up with no adapter and `updateData` does nothing. The finish-on-empty check now casts `appContext` to `Activity`. I need to confirm `appContext` is the hosting activity and not the application, or the screen will not close after the last delete. The title module still finishes through `mContext`, so the two modules should agree.

Tests should pin down the following. Prefetch turns false on the last and second-to-last selection and true at position 0. A successful delete that leaves `totalNum()` below 1 closes the screen. A failed delete shows the failure toast and hides the loading view. A value on `currentIndexLiveData` updates the adapter before it moves the pager. A value on `currentIndexFlow` moves the pager to that item.